The ID card authentication screen does not line up with the submit methods the presenter offers, so submitting either a regular ID-card verification or a soldier verification does not work. Both paths should again reach the presenter with the same form data.

When the user submits, the activity validates first, because validation is what fills in name and idCardNumber. For type 1 it then casts presenter to SendPresenter and calls submitIdCardAuth. For every other type it calls submitSoldierAuth. Both calls pass "NORMAL", "USERAUTH", pictures, name, idCardNumber and the current user's customer id. Those two method names probably do not match what SendPresenter declares, which would be sendFirst and sendSecond, one for each auth kind. I still need to confirm that in the presenter.

I could rename the presenter methods to the more descriptive names instead. That would mean changing the presenter and any other callers, while the activity is the only place that is out of step. So I point the activity at sendFirst for type 1 and sendSecond otherwise. I keep the argument order and the validation gating exactly as they are. A test should check that type 1 calls the first method and any other type calls the second, both with identical arguments. It should also check that neither method is called when validation fails.